The JSON helper class is hard to read and maintain because its signatures use opaque type names such as t5.f_2, t5.g_2, t5.h_2 and h5.a_2. These are really coroutine context elements and keys, an empty context, and a disposed subscription marker. A call like other.b() hides that it disposes a subscription. Several imports still point at old package locations. The metric serializer's name does not match what callers expect either. The helpers should use the real, descriptive types and the current package layout, with their behaviour unchanged.

Today getElementByKey and dropKey take a t5.f_2 element and a t5.g_2 key. Both check key with Preconditions.checkParameterNotNull. getElementByKey returns the element when its key equals the given key and returns null otherwise. dropKey returns t5.i_2.a on a match and the element itself otherwise. That is exactly the contract of CoroutineContext.Element.get and minusKey. So the honest types are kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, the empty result is EmptyCoroutineContext.INSTANCE, and dropKey's return type is CoroutineContext. setOnceOrFail calls other.b() and compares the field against h5.a_2.DISPOSED. With the handle typed as e5.SubscriptionHandle, that becomes other.dispose(), and the sentinel becomes rxsource.Disposed.INSTANCE, a handle that does nothing on dispose and always reports itself disposed.

I could keep the old names and add comments, or wrap them in adapters. That would leave two vocabularies in the codebase, so I am replacing them directly. The javadoc needs updating to match, so it no longer mentions t5.i_2.a or other.b(). The setOnceOrFail comment should say dispose() and name the new sentinel. The compareAndSet loop and the f5.d_2 exception path stay as they are.

The imports move with the package layout: Preconditions comes from util, LoggerImpl from log, and CrashConfig from crash.handler. util.Preconditions has to provide checkParameterNotNull and equal with the same semantics. It does: it delegates to checkNotNullParameter and Objects.equals. I am renaming toMetricJson to toJson because the Startable interface's default toJson() calls JsonHelper.toJson(this). Any other callers of toMetricJson still need checking and updating. So do all users of the old t5, h5 and helpers types.

One behaviour to preserve: the sentinel comparison uses reference inequality. Everywhere that stores the disposed marker must now store rxsource.Disposed.INSTANCE, or setOnceOrFail will report errors it used to suppress. Tests should cover several cases. getElementByKey should return the element for a matching key and null otherwise. dropKey should yield EmptyCoroutineContext on a match and the same element otherwise. A null key should throw NullPointerException. For setOnceOrFail, an empty field gets set without disposing. An occupied field disposes the new handle and reports. A field holding Disposed.INSTANCE disposes silently. Finally, toJson should still return the partly filled object when put fails.